The account route group has no entry for the open-account screen. Navigation to "/account/open" finds nothing, so users cannot reach the account-opening flow from anywhere that links to it. Registering the route as part of the "account" group would let the rest of the app, and the screen tests being written for it, open that screen by its path.

The account group's loadInto fills the atlas with paths like "/account/card", "/account/history" and "/account/recharge", each mapped by RouteMeta.build to an activity class with group "account", no parameter map, priority -1 and extra 1. OpenAccountActivity exists under ui.person.open.view but is not imported and has no path here. A lookup for "/account/open" therefore probably fails, and the open-account screen cannot be reached by route. The fix is one more atlas.put for "/account/open", built the same way as its neighbours. I also need to import OpenAccountActivity.

I considered a new group for it, the way "userinfo" gets its own group class. But the path starts with "/account", and ARouter picks the group from that first segment, so the entry belongs in this class. I put it in alphabetical order between history and recharge, matching the ordering of the other entries. The activity takes no injected parameters that I know of, so null fits. I still need to confirm that OpenAccountActivity carries an @Route annotation with this exact path and group, so the table matches the code. A test should navigate to "/account/open" through RouteManager or ARouter and check that OpenAccountActivity comes to the front.